The test suite's sample car is a placeholder: id "9001", titled "示例品牌 轿跑 2020款". The seeded catalogue behind the tests should describe a real model instead, car 501, the 丰田 卡罗拉 2020款. Every configuration-screen test, including the build-configuration one, should use that car, so the fixtures read like real data and stay consistent with one another.

In this test, storePicks writes two picks through GoodsDBManager: wheel 112 at 1280.00 and tyre 205 at 690.00. Each HubRvEntity carries "9001" as its last field, the car id. The cart test then expects the new Store.CartEntry to have carId "9001". The seed data is probably changing so that the only sample car is 501. A pick tied to 9001 would then belong to a car that no longer exists, and the build screen would add an entry under an id nothing else uses. So the car id in both picks, the expected carId and the doc comment all become "501". Product ids, prices, codes and quantities stay as they are.

I could keep 9001 as a second seeded car just to spare the tests, but that means two sample cars to maintain for no gain. The car, hub, tyre and preview tests all move to 501 at the same time, and CarConfigurationActivityTest now expects the Corolla title. The key assertion here is that the single added cart entry carries carId "501" along with the same goods list as before.